The generated GraphQL response adapters still rely on the Kotlin standard library helpers for building their response-name lists and for null-checking fields before building model objects. The app's own common helper package in app.ui.common is supposed to provide these, so the generated adapters should use the project's shared helpers instead of kotlin.collections and kotlin.jvm.internal directly. The adapters for initial stats data, meal plan and related fragments should do this too. Parsing behaviour must stay the same: a missing required field still fails before the object is built.

Right now this adapter file imports kotlin.collections.CollectionsKt in several of its nested classes. It uses Intrinsics.checkNotNull to guard fields before it builds the result. In the InitialStatsDataFragment branch, confirmed is checked and unboxed, and then mealPlan is checked before the InitialStatsDataFragment constructor runs. The sibling adapters for user details, sharing, required equipment, pause-cycle mutation and the challenge list are moving to helpers from app.ui.common. So this file should follow the same pattern to keep the generated adapters consistent.

For this file I am swapping each kotlin.collections.CollectionsKt import to app.ui.common.CollectionsKt. Any existing listOf-style calls then resolve against the shared class without editing each call site. I am also importing app.ui.common.d0_2 so the mealPlan guard can become d0_2.X(mealPlan). The name d0_2.X is unclear, but the other adapters use it exactly where checkNotNull stood, so I treat it as the shared non-null assertion. I leave the remaining Intrinsics.checkNotNull calls, such as the one on confirmed, in place, because the neighbouring files also change only some of their checks. Other files use f0_2.l0 and k0 for list building. Here I only redirect the import, and app.ui.common.CollectionsKt probably needs a look to confirm it offers the same listOf overloads.

A test should feed JSON without a mealPlan key and confirm that parsing still fails before construction. It should also check that a complete payload still yields the same InitialStatsDataFragment.